The chat message classes in the IM module still look up layouts, view ids and strings through an `AppResources` holder. They should use the module's own generated `R` class. Outgoing text, voice and signal messages should also be created as the timestamped message type, not as a bare `TIMMessage`. The aim is that message rendering and sending stay consistent with the rest of the library.

Today `TextMessage` builds its outgoing message with `new TIMMessage()` in the `Editable` constructor. In `bindContent` it inflates `chat_item_text_self` or `chat_item_text_other` through `AppResources.layout` and finds `item_chat_tv_content` through `AppResources.id`. The sibling message classes (`SignalMessage`, `VoiceMessage`) and the chat fragment are moving off `AppResources` to `lib.ut.im.R`. `TextMessage` has to move the same way or it will reference a holder that is being retired. The resource names stay exactly the same; only the owning class changes. So I import `lib.ut.im.R` and drop the `AppResources` import.

I also switch construction to `TimestampedMessage`, matching the other constructors, so every locally created message is the same type. I should still check that `TimestampedMessage` extends or is assignable to the `message` field's type. I should also check whether `TIMMessage` is still referenced elsewhere in this file before I drop the import. A test should confirm two things: a text message built from an `Editable` holds a `TimestampedMessage`, and binding content for both self and other inflates the right layouts and sets the text on `item_chat_tv_content`.